The class details screen and the class members screen disagree about whether notifications are on for a class. The details screen keeps its own list of classes with notifications turned on, so a class the user has never touched shows as off there. The members screen treats every class as on unless it has been muted. Flipping the switch on one screen does not show up on the other. Both screens should read and write one shared record of muted classes. A class should count as on unless it has been explicitly muted.

Right now ClassInfoFragment reads getNotifyGroups() from the chat model and turns notifyToggle on only when the list exists and contains clusterId. A null list leaves the toggle off. When the CLUSTER_MODIFYNOTIFY request succeeds, the fragment checks notifyToggle.e(), which is probably the current on/off state. If it is on, the fragment adds clusterId to the notify list, creating the list if it is null. If it is off, it removes clusterId. ClusterMembersFragment works the other way round. Its checkbox starts checked, is unchecked only if clusterId is in its muted list, and after success it adds the id when unchecked and removes it when checked. So there are two stores with opposite meanings for the same server setting, and neither screen sees what the other wrote.

The root cause is the opt-in list. The server setting is a plain notify flag sent as "1" or "0", and the default is most likely "on". A list of enabled classes makes every class the user has not toggled look disabled. I will keep one list in the model, getDisabledGroups()/setDisabledGroups(), and point both fragments at it. I could instead convert the members screen to the notify list, but that would carry the wrong default into the second screen. With a muted list, a missing or null list naturally means "nothing muted", and both screens then show the same value.

In ClassInfoFragment the start condition flips. The toggle is turned on (notifyToggle.a(), whose name is unclear but which is the existing on call) when the list is null or does not contain clusterId. In the success branch the check becomes the negation: when the toggle is off, add clusterId to the disabled list, creating it if null. When it is on, remove it, but only when the list is non-null, because a null list has nothing to remove and nothing to save. The update still waits for the server to accept the change, so a failed request leaves the local list alone. The class comment also needs updating to say the list is the muted-group list.

The request builder's call names are changing across the project at the same time. Plain sends become execute(), and the mode-taking variants, currently spelled three different ways across files (sendWithFlags, sendWithMethod, sendRequest), become executeWithMode(1). This fragment's CLUSTER_MEMBER, CLUSTER_MODIFYNOTIFY and CLUSTER_MODIFY calls have to move to the new names or it will not compile. ClusterMembersFragment, ClassInfoActivity and the other callers move with it. Any remaining readers of the old notify list elsewhere still need a look, and so does any stored data under the old key.

Tests should pin down the starting state of the toggle in three cases: a null list, a list containing clusterId, and a list without it. The first and third should show on, the second off. They should also check that a successful modify with the toggle off leaves clusterId in the disabled list, that one with the toggle on removes it, and that a null list with the toggle on stays untouched. A final check should confirm that a change made on one screen is reflected in the other's starting state.